Pausing or resuming playback from the sleep and breath screens can crash the music service. Resume (message 2) throws when no sounds were saved, for example when only the nature grid is open and none of its sounds have been picked. The event handler also runs on a background thread while other code reads the same player list. Playback messages should be handled without errors in every state, including when nothing is saved.

Today `Event` in `MusicPlayService` is subscribed with `ThreadMode.BACKGROUND`. That means the player list `mMediaPlayerUtilList` is changed off the main thread, while the status poller and `onDestroy` read the same list. Switching the subscription to `ThreadMode.MAIN` puts all of that access on one thread, which is simpler than adding locks around every place that touches the list. The handlers only start, pause and restart players, so running them on the main thread is probably fine, though I still want to check that `palyMusic` does no heavy blocking work.

The crash itself is in the message 2 path. When the list does not hold exactly one player, the code reads the saved `mediaSourceBeans` and calls `mediaSourceBeans.get(0)` without checking the list. With nothing saved, that throws. I'll guard it with an `isEmpty()` check so an empty list just resumes nothing, and update the comment that still says it throws. `isPlaying` is already set to true before this point, and I'm leaving that alone.

A test should post messages 1, 2 and 3 with no sources saved and nothing playing. It should then check, through `SubscriberExceptionEvent`, that no subscriber throws.